The presenter factory wrapper returns our own provider abstraction, while the injection code around it is moving to Dagger's internal Provider type. Its return type should match, so that the wrapped factory plugs into the generated graph without adapters or mismatched signatures.

DetailCreator adapts a GenreDetailComponentFactory to ContentGenreListPresenter.Factory. Its static wrap builds a new DetailCreator on every call and hands it to InstanceFactory.create. The result is typed as ProviderSource, and that provider gives back the same one instance each time. The other factory classes in the graph (AudioAdConfigFactory, AppSettingsFactory, ModuleInstanceFactory and the data-source factories) are switching their constructor and create parameters to dagger.internal.Provider. A ProviderSource returned from wrap would no longer fit wherever it gets passed in.

The fix is narrow. I swap the import and change wrap's declared return type to Provider. The body and the one-instance-per-call behaviour stay as they are. This only compiles if InstanceFactory.create returns something assignable to dagger.internal.Provider, and I still need to check that. I also need to look at every caller of wrap that stores the result in a ProviderSource-typed variable. A compile of the whole graph is the real check. Beyond that, a small test can pin down that wrap returns a provider whose get gives the same DetailCreator on repeated calls.